Every Robolectric test class that talks to the stub server repeats the same code: a static StubServer field, a @BeforeClass method that starts it through Env.start(), and an @AfterClass method that stops it. The lifecycle should live in one place, so that test classes hold only their tests and cannot get startup or shutdown wrong.

AdBannerInterstitialTest declares its own static StubServer server, sets it in a @BeforeClass up() from Env.start(), and calls server.stop() in @AfterClass. The other test classes repeat the same block, with small differences. Some name the methods start/stop and others up/down, and some make the field private and some package-visible. It is pure boilerplate, and each copy can drift.

Since every one of these classes already imports Env, I want Env to work as a base class. It should own a static server field, visible to subclasses, plus the @BeforeClass and @AfterClass hooks. Each test then just extends Env, and the field, the hooks and their imports go away. The test bodies keep reading server.state unchanged. That only holds if Env's field is named exactly server and is accessible from other packages. Env itself needs a look to confirm this. I also need to check that a subclass method named start() or stop() cannot hide the inherited static hooks, since some of the removed methods used those names. After the change, every migrated class should still pass, which shows the server is up before the first test.